The main game socket manager still relies on the external SDK's support utilities for two small jobs: debug logging and looking up the device's IP address for the game log. The rest of the app is moving off those SDK support classes onto its own helpers, so this class is now out of step with that. It should use the app's own logging utility and IP lookup helper instead, with the same log messages and the same IP_RECEIVED game log event. No socket behaviour should change: connecting, ping/pong, stale-socket filtering, reconnects.

Right now MainSocketManager logs through DebugLogger.d from the SDK's support package at every lifecycle point. These are the pong timeout handler, onPongFrame, onConnected, onConnectError, onDisconnected, the stale-socket branch and the normal path in onTextMessage, the ping handler, connect and its error path, disconnect (which also logs under a separate "trgood" tag), and sendMessage. Separately, logIpAddress asks IpResolver.resolve for the address and, in IpCallback.onResolved, records GameLogEventType.IP_RECEIVED with it in gameLogManager. Nothing else in the class touches the SDK support package, as far as I can tell from the imports.

The need comes from the wider move. BaseFragment is being rewired from the SDK's LifecycleListener and FragmentCallbacks to the app's own EventListener and ApiListener, and its ApiMethod now comes from the app's api package. The socket manager should take its logging and IP lookup from the app as well, through go.tv.hadi.utility.L and go.tv.hadi.helper.GetIpHelper. Otherwise this class keeps a dependency that the rest of the code is dropping.

I'm doing a direct swap at each call site rather than writing a thin adapter that forwards DebugLogger calls to L. An adapter would keep the old names alive and hide the dependency instead of removing it. The messages and tags stay exactly as they are, including the stale-connection text and the "trgood" line, so anyone grepping existing logs still finds them. One real difference is the level. The app's logger is called through L.e, so these lines move from debug to error level. I should check how L behaves in release builds. onTextMessage logs every full payload from the newest socket and sendMessage logs every outgoing message, so if L is not gated, that could be noisy.

For the IP lookup, the callback interface and method names differ. It becomes GetIpHelper.getIp with a GetIpHelper.Callback, and the override is onIpReceive instead of onResolved. The body stays the same and still records IP_RECEIVED with the address. The thing to confirm is the callback's threading and failure handling. If GetIpHelper calls back on a different thread than IpResolver did, or calls back with null on failure where IpResolver stayed silent, the game log could get an IP_RECEIVED event with no address. That needs a look in the helper itself.

Nothing in the socket logic moves. The disconnectRequested check in onConnected, the socketId comparison against lastSocketTime that drops text from older sockets, the ping and pong-timeout handler pairing, and handleDisconnect on connect errors are all untouched. Other files that still import DebugLogger or IpResolver need the same treatment eventually. One oddity to check: BaseHadiFragment now explicitly imports BaseFragment from the SDK package while also extending BaseFragment. I should verify it resolves to the intended class.

A test should pin down two things. First, logIpAddress still results in exactly one IP_RECEIVED event carrying the address that GetIpHelper delivers. Second, the socket flow still produces the same game log sequence: GAME_PONG_RECEIVE on a pong, GAME_PONG_NOT_RECEIVED_DISCONNECTED when the pong timeout fires, GAME_CONNECT_ERROR and GAME_DISCONNECT on those callbacks, and text from a stale socketId ignored. That shows the logging swap did not disturb control flow. A compile check that no SDK support import remains in this class covers the rest.